Our Robolectric tests lay out RecyclerViews before tapping rows in several different ways. Some use an account-tests helper, some an ordering-tests helper, and one test measures and lays out the list by hand. Screen tests should share one way to get a list laid out, so they stop depending on unrelated test suites and behave the same everywhere.

Today ProfileActTest gets its menu list from AccountTests.rows in three places: the menu reader, the pick helper, and the log-out test. Other screen tests borrow OrderingTests.laidOut for the same purpose. DashboardActTest measures and lays out its tag list inline, at 1080 wide with up to 4000 high. The list has to be measured and laid out before findViewHolderForAdapterPosition returns holders. That need is generic, but the helpers live in domain-specific test classes, so an offers or profile test ends up depending on the account or ordering suites.

I'll put a single laidOut helper in a neutral Screens class and point every caller at it, ProfileActTest's three call sites included. I'm not reusing either existing helper in place, because either name would keep the odd cross-suite dependency. I still need to check that the old helpers match the dimensions DashboardActTest used, so that lists taller than before don't lose holders. Once they have no callers, AccountTests.rows and OrderingTests.laidOut can probably be removed. The existing tests are the check: menu rows, the picked intents and log-out should all behave as they did.